Three getters on MotionConfig have misleading names. getSetpoint returns the home offset, getEnabled returns the windup flag, and getReversed returns the encoder offset. The isInverted comment also wrongly pairs it with getReversed. Readers of gain mappings can't tell which setting they are reading. The getter names and comments should match the values the getters actually return.

In LimitSwitchSource, getSetpoint returns stopState's eleventh slot, which the slot comment calls the home offset "read as the setpoint". getReversed returns reverseLimit's first slot, the encoder offset that hasEncoderOffset tests. In MotionStopReader, getEnabled turns the stopState flag into a double, and withWindup sets that flag. The names look like they describe separate features. The class comment even lists setpoint and reversed as getters "without a setter of their own", although they read a home offset and an encoder offset. The isInverted doc claims direction is exposed twice through getReversed. That cannot be true when getReversed reads an encoder slot.

I'll rename the three getters to getHomeOffset, getWindup and getEncoderOffset. I won't keep deprecated aliases, because the old names are what cause the confusion. I'll update the callers in PidFieldUtil and GainStruct, along with the comments in LimitSwitchSource and MotionStopReader. I'll rewrite the isInverted doc to say it returns the safety block's flag as a boolean, which getIntegralLimit reads as a double. I still need to confirm how isInverted is implemented. A test should set the home offset, encoder offset and windup through the builder and read each back under its new getter name. It should also check that the windup flag maps to 1, 0 or NaN.